Suits that grant regeneration, such as the Wolverine chestplate, show the effect but never actually heal the wearer. The healing power should restore health over time while the armor is worn. The suit's other effects should keep working as they do now.

When the Wolverine chestplate is worn, this tick procedure sets the "wolverine2" flag. It then calls m_7292_ every tick to apply a fresh 60-tick, amplifier-1 MobEffects.f_19605_ (regeneration), alongside f_19606_ and others. I believe the problem is that regeneration heals only when its remaining duration reaches certain values. Because the duration is reset to 60 every tick, it probably never counts down far enough to heal. The other effects don't depend on the countdown, so renewing them each tick is harmless.

The smallest fix is to apply regeneration only when the entity has none, using m_21023_. The effect then runs out and is given again on the next tick. One catch: regeneration from any other source, even a weaker one, will block the suit's regeneration until it expires. I accept that trade-off. The same pattern is in the other armor tick procedures, including the older ones using func_70644_a. A test should confirm that a damaged wearer actually regains health.